On Android 13 and newer, registering the screen's broadcast receiver for the "com.velrilia.updata.buildfrom.refresh" and "com.velrilia.updata.buildfrom.del" actions without stating whether it is exported fails or warns on newer targets. Separately, the loading dialog stays on screen after the 10052 response arrives. Both should behave correctly.

Today the activity calls registerReceiver(receiver, filter) with no export flag. When targeting Android 13 (TIRAMISU) and above, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and I expect newer target levels to reject the call outright if it doesn't. These actions are probably sent only from within the app, so not exported fits. Context.RECEIVER_NOT_EXPORTED only exists on API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, which means importing android.os.Build. I still need to confirm that every sender of these actions lives in this app; if not, they would stop arriving.

In the handler for message 10052, mBufferDialog is never dismissed before the early break on request == -1, so the spinner can hang around. I dismiss it right after reading the bundle, ahead of that check, so every path closes it. A test should cover a -1 response (dialog gone) and refresh/del broadcasts still reaching the receiver on API 33 and above.